The tile entity access helpers do not work. Every setter (boolean, byte, byte array, int, long, short, float, double, string, int array and the tag variants) is meant to change a named value in a block's tile entity at a given position. Today each call returns false and nothing on the block changes, even when the tile entity has that key. Callers that rely on these helpers to adjust machines or other blocks in the world get no effect. I want a setter, given an existing key, to really update the tile entity and return true.

The private helper accessNBT looks up the tile entity at the given coordinates. If one exists, it builds a fresh, empty NBTTagCompound and checks it for an "id" key. Nothing is ever written into that compound, so the check always fails and accessNBT returns null. Per its own comment, a null result makes every setter return false. That explains the reported behaviour: no setter ever gets far enough to change anything.

There is a second problem behind the first. Even if the compound held data, each setter only changes that detached compound. Most setters do nothing with it after the put call. The int setter calls world.func_147438_o(x, y, z) and drops the result, which looks like an unfinished write-back. So the fix has two halves. First, accessNBT must fill the compound from the tile entity, using func_145841_b, the tile entity's method that probably serialises its state into a compound. Then the "id" check and the setters' own func_74764_b key checks test real data. Second, after the value is set, every setter must hand the changed compound back to the tile entity through func_145839_a, probably its load-from-compound method.

I prefer this snapshot, modify, reload round trip over poking at fields directly. The helpers are deliberately key-based and generic. Going through the tile entity's own serialise and load methods means any tile entity type works without knowing its fields. The compound carries the tile's own position and id, so loading it back at the same coordinates should be harmless. I will update the comment on accessNBT to say it returns a copy that the setters change and write back.

Edge cases. A key that is not already present still returns false and must not trigger a reload, so the write-back belongs inside the existing func_74764_b branch, next to the put. A missing tile entity or a compound without "id" still gives null and false. Each setter looks up the tile entity a second time for the write-back. Within one call, on one thread, that should return the same object. If it could ever be null there, the call would throw, so that is worth keeping in mind. Whether the chunk needs marking dirty, or clients need syncing after the reload, still needs a look. The change touches every typed setter, including both tag-based ones, and they must all be treated the same way.

A test should place a block with a tile entity that stores an int, call the int setter with its key, and check two things: it returns true, and a fresh serialisation of the tile entity shows the new value. The same pattern should be repeated for a couple of other types, such as string and boolean. It should also check that an unknown key returns false and leaves the tile entity unchanged, and that a position with no tile entity returns false.